MP3Codec carries small bits of dead weight: doEncode declares a local that is never used, and the resample and read helpers stash a result in a temporary only to return it right away. Tidy these without changing behaviour, as part of a broader cleanup of similar clutter across the codebase.

In doEncode, the local byte array named encoded is declared and set to null, and nothing in the method reads it. doEncode only queues PCM, and nextEncode drains it, so the variable probably outlived an earlier design. In the inner helper, resample assigns mResampler.resample(src, inSampleRate) to a local and returns it. read does the same with mIOBuffer.read(1152). Neither temporary adds meaning, and the comment on read about one MP3 frame of samples already explains the 1152.

I'll drop the unused local and return the calls directly. The 1152 argument, the checked-exception signatures and the call order all stay exactly as they are. I'm not renaming anything or touching the try/catch structure in doEncode, so there are no edge cases, and nothing outside this file depends on locals. There's nothing new for a test to pin down. Existing encode tests, if any, should pass unchanged. The same kind of cleanup is happening elsewhere, for example redundant casts and unused event objects, and this file just gets its share.